Parsing the music server's song detail answer yields a file address but no playable song. The player needs a song object it can take the address from. The parser's field assignments for lyrics and duration also no longer match the result class's field types and names. Parsed results should be complete, and the parser should compile against the result class.

Today the detail parser loops over tags until the closing rsp tag. It fills fileUrl from durl and writes the lrc text into r.lyric. It then returns the result with nothing the player can consume directly. In the other parser branch, the duration text goes through Long.parseLong. PlayResult now declares lrc and duration both as String and exposes a musicDetail field, so those two assignments have to become r.lrc and a plain string. Keeping duration as text also means a missing or odd value can no longer throw a NumberFormatException.

After the loop, I build a MusicDetail only when fileUrl is non-null and non-empty. Otherwise musicDetail stays null and callers must handle that. I set contentId, name and singer on it. The player reads its address from picUrl, so fileUrl goes there rather than into toneUrl or downloadUrl, which the class also offers. I set count to 1, marking a network song. Tests should cover an answer with durl, which yields a detail with the URL in picUrl, and one without or with an empty durl, which yields a null detail. They should also check that the duration text passes through unchanged. Callers of the old lyric field probably need updating too.